The request tests carry a lot of boilerplate. Every wait on a condition is written as a full anonymous Callable class. The class keeps its own helper for reading a TextView's text, and it restarts the backend with a different seed by calling OrderBackend.start with the port property inline. The base class and the new tracking and watch tests need the same helpers, so each test file is drifting toward its own copy. I want the request tests to share these pieces with the base class and read as short, plain steps. None of the tests' behaviour or assertions should change.

Right now RequestTest defines a private text(int id) that casts a view to TextView and returns its text. Every waitFor call builds an anonymous Callable<Boolean> whose call() returns a condition. Examples are the notice containing "ya ha sido usado", the notice equal to "No hay quikers disponibles", the address list adapter holding exactly one entry, and SolicitarServicioFragment.dialog showing. The no-agent test stops the backend and restarts it with OrderBackend.start(Integer.getInteger("backend.port"), "src/test/resources/sin_quikers.json"). The base setup does the same with the seed file.

The problem is duplication. The new TrackingTest also needs to read text by id, and the base class already needs the port-and-seed start logic. So text() belongs in AppTestBase as a protected method, and the base gets a protected static startBackend(String seed) that assigns the shared backend field. The base setup then calls startBackend with its seed, and RequestTest calls startBackend with the sin_quikers seed. The port lookup stays in one place, so a later change to how the port is read touches only one line.

The Callable bodies become lambdas. waitFor takes a Callable<Boolean>, which is a functional interface, so lambdas fit with no change to waitFor. Java 8 source level must already be on for the test sources, or this won't compile. I should check the build config, since the new test files already use lambdas. Lambdas also let me drop `final` from the list local in the address-search test, because an effectively final local can be captured. I must not reassign it afterwards. Once nothing in RequestTest names Callable, TextView or OrderBackend, those imports go away. The base class gains the TextView import and drops the unused map-callback imports.

A subclass-private text() would not compile next to a protected one in the base. It would try to weaken the base version's access, so I remove it here rather than leave two copies. In the no-agent test, backend.stop() stays before startBackend. That keeps one server on the fixed port, since the app reads its address once per JVM. startBackend replaces the field, so the @After teardown presumably stops whichever backend is current. I should check that teardown uses the field and not a captured reference.

No test needs to be written for a refactor like this. The existing RequestTest cases pin it down. The used-code test must still see the notice. The no-agent test must still get the no-quikers notice with an empty orderId. The address search must still resolve to one entry and set the map target. The cancel path must still reopen the dialog with a new orderId. If these pass unchanged, the extraction kept their behaviour.